The signal telemetry often shows the wrong LTE or 5G NR band. Some ARFCN ranges are wrong outright, some overlap, and some are shadowed by earlier ranges, so real channels get mislabeled. For example, n41 channels show as n77, and B4 almost never appears. The lookup of modem-reported bands can also fail on devices older than Android 11. The readout should give the correct 3GPP band for each channel, and band lookup should work on every supported Android version. People use this readout to tell which carrier band they are on, so a wrong label is misleading.

The cell parsing in `Telemetry` reads `id.bands` from the NR and LTE cell identities. It wraps each read in a try/catch for `Exception` and falls back to `nrBand` or `lteBand` when the array is empty. `getBands()` only exists from API 30. On older devices, calling it probably raises a `NoSuchMethodError`, which is an `Error`, not an `Exception`, so the catch would not stop it. I want an explicit `Build.VERSION.SDK_INT >= 30` check inside the try that returns an empty array otherwise. The existing catch stays for vendor quirks. This keeps the ARFCN fallback path. `Build` must be imported in this file, so I need to check that import.

The fallback tables are the bigger problem, because `when` returns the first matching range. In `lteBand`, B4 is `1450..1965`, which overlaps B3's `1200..1949`, so B4 only matches 1950–1965. The correct B4 downlink range is `1950..2399`. B40 is listed as `36150..36949`, which is not B40's range, and B40 actually sits at `38650..39649`, the range currently labeled B41. B41 itself is `39650..41589`.

In `nrBand`, n2 is set to `422000..434000`, which is really the n66/n1 area, and n2 belongs at `386000..398000`. n66 spans `431000..511000`, which is far too wide and swallows n41, so it narrows to `422000..440000`. n41 is listed as `632640..634560`, which n77's `620000..654000` catches first, so n41 never matches. It moves to `499200..537999`. The first n71 entry is shadowed by n78, and the second points at the wrong place, so both are replaced by one `123400..130400` entry. The n5/n12 label gets two ranges joined with `||`: `145800..149200` for n12 and `173800..178800` for n5.

I am keeping the `when` structure and the first-match comment, which still holds, since 640000 still gives n77. I am also keeping the unchanged entries such as n26 and B48 as they are. With correct ranges, the order matters much less, because the corrected entries no longer overlap. A unit test should check the edges of each range: 1949 gives B3 and 1950 gives B4; 39649 gives B40 and 39650 gives B41; an n41 channel such as 520000 gives n41, not n66 or n77; 125000 gives n71; and values outside every range give the "n? (…)" fallback. If the project has a way to fake the SDK level, it is also worth checking that below API 30 the band comes from the ARFCN tables without throwing.